The folder popup menu still launches its play and play-next actions by building hand-written coroutine job objects, FolderTracksUpdater with a trailing null and PlayNextJob. The queue and updater code they call into now exposes plain suspend entry points, and the other menu and click listeners are being moved over to call those entry points. The folder menu should follow suit: play and play-next should go through the suspend-style API, with behaviour unchanged for single-track and folder selections. This keeps the listener compiling against the queue package and keeps the code consistent.

At the moment, when the user picks ff_play, FolderMenuItemListener launches on the tab fragment's lifecycle scope with AppDispatchers.mainDispatcher and hands launch a new FolderTracksUpdater(selected, owner, folderItem, null). The trailing null is a continuation slot, so the object is itself the coroutine body. The ff_play_next branch for a single selected track does the same thing with new PlayNextJob(trackIds, owner, null) on GlobalScope. The rest of the codebase is moving to real suspend functions: the sibling listeners now pass a lambda (s, c) that calls a Kt-facade function such as playNext, bindItem or playlistMenuAction and forwards the continuation. Those job classes are probably going away, or their constructors are changing, so this file has to move too.

I'll change both call sites to lambdas. For play next I call PlayNextJobKt.playNext(trackIds, owner, c) and swap the import from PlayNextJob to PlayNextJobKt. For play, FolderTracksUpdater stays a class, but it is now built from three arguments, and its suspend update method takes the continuation. The AddToQueueJob import becomes AddToQueueJobKt to match. I'll need to check the add-to-queue branches for any leftover use of the removed class. Dispatchers and scopes stay the same. The folder-wide play-next path goes through PlayNextCollectionJobKt and doesn't need to change.

One edge case is that the lambda captures trackIds, selected, owner and folderItem at launch time. That matches what the constructors captured before. The lambda's return value has to be passed through unchanged so that the suspension marker still reaches the runtime. For tests, I want to confirm that play on a selected track and on a folder starts playback as before, that play next on a single track inserts it right after the current one, and that play next still completes if the fragment is destroyed, because it runs on GlobalScope.